The general-purpose intrusive list of linked nodes carries a frame-specific name. Yet it holds music patch voices, mixer sub-streams, pending delay nodes, active object sounds and animation frame headers. Its traversal methods hide that they move one shared internal cursor. A reader can easily nest two walks over the same list and corrupt the iteration. I want the type and its first, next and append operations renamed so they describe a general node deque with a cursor. Ordering, null-at-end and insertion behaviour must stay exactly as they are today.

In this music patch stream, `queue` is a `FrameLinkedList` of `ModulePatchNode` voices. Every traversal has the same shape: `queue.first()` starts it, and then `queue.next()` is called until it returns null. That pattern appears in the child-stream accessors, in the several `next*Stream` filters, in both `mix` bodies, and in `skipInput`, `skipFrames` and the inlined skip loop. None of these calls keeps its own iterator. The list itself remembers where the walk is. The name suggests animation frames, which has nothing to do with a voice queue or a PCM mixer.

The name and the hidden cursor are the two problems I want to fix together. `next()` on a list reads like "the node after this one". In fact it advances state stored on the list. Any voice that walked or modified `queue` from inside `mix` or `skipSamples` would silently derail the outer loop. `PcmMixerStream` already has a comment warning about exactly this for `subStreams`. I plan to rename the type to `NodeDeque` and the operations to `nextFirst()`, `nextCursor()` and `addLastNode()`. With those names the cursor shows up at every call site, and appending clearly means adding at the tail.

I considered keeping `FrameLinkedList` as a thin subclass or alias so callers could migrate gradually. I rejected that because two names for one structure is the confusion I am trying to remove. I also rejected moving to `java.util.ArrayDeque` or a `LinkedList`. These nodes are intrusive. `PcmMixerStream` walks `pendingNodes.sentinel` and `cursor.next` directly and calls the static `insertBefore` to keep delays sorted, and the nodes extend `LinkedNode`. A standard collection would lose O(1) unlinking and the sentinel layout. So this is a pure rename, and the static `insertBefore` and the `sentinel` field keep their shape.

The behaviour must be bit-for-bit identical. `nextFirst()` on an empty deque must return null, so the `voice == null` early returns in `firstChild` and `firstStream` still work. `nextCursor()` must return null after the last node rather than wrapping to the sentinel. The loops in the `next*Stream` methods skip finished voices by re-calling it, and they depend on that. `nextFirst()` must reset the cursor even when a prior walk stopped early. The `nextVoiceStream`-style methods leave the cursor mid-list whenever they return a voice. `addLastNode` must append at the tail, because the mixer relies on insertion order for sub-streams and `AnimationFrameSet` relies on it when reusing headers by id.

Every user of the old class has to move in the same change, or the build breaks. That includes `PcmMixerStream` (`subStreams`, `pendingNodes`, `post`, `insertBefore`), `ObjectSound.activeSounds`, the header cache in `AnimationFrameSet`, and probably more holders elsewhere. The compiler will find the leftovers. I still need to check for reflective or hook-based references, since the class implements `RS*` API interfaces that may expose the list. The sound-effect raw audio type is being renamed to `PcmAudio` alongside this, and its callers need the same sweep.

A test should pin down the contract rather than the names. On an empty deque, `nextFirst()` should return null. After three `addLastNode` calls, `nextFirst()` followed by repeated `nextCursor()` should yield the nodes in insertion order and then null. Calling `nextFirst()` again after a partial walk should restart from the head. `insertBefore` should place a node ahead of a given cursor node, including the sentinel, which means the tail. A mixer-level check would be useful too: mixing a silent buffer with no voices and then with a finished voice should give the same output before and after the change.